Opening a two-channel dimmer such as the DM10 from its row, either in the device list or in device search, can show the wrong colour temperature. Moving the page's controls can then steer another device. The page's second channel is supposed to be the same device's sub 2 on the same gateway. Today it can be any sub 2 entry, for example a bedside lamp's. The page should show the dimmer's own sub 2 value, and the slider and arc should send to that device's sub 1 and sub 2. Otherwise users adjust a light they never opened.

When a dimmer row is tapped in DeviceManagerActivity, the code calls queryDeviceInfos with the row's device code as its last argument. It then loops over the results and keeps the last entry whose subId is 2, with no regard for which device it belongs to. DeviceSearchActivity does the same, except that it passes dto.device.getSubId() as that argument. That entry goes to the dimming page as the second channel. With more than one sub 2 dimmer in the family, the page can pick up a stranger's colour temperature, and its arc can command the wrong device.

The cause is two loose filters. The last argument is probably meant to narrow the query to one gateway, but neither caller passes a gateway id there. The subId check alone also does not tie the entry to the tapped device. I want both tightened. In both activities, I will pass the row's own gatewayId (cast to int) so the query covers the row's gateway. I will also require the entry's deviceId to equal the row's deviceId as well as subId 2. I considered only adding the deviceId check and leaving the query argument alone. But the same device id could probably recur on another gateway, so scoping to the row's gateway matters too. If nothing matches, the entry stays null as before, and the DeviceSearchActivity comment already says the pages accept that.

Some edge cases need care. A device with no gateway has gatewayId 0, so passing 0 must still behave sensibly. That case needs a look in queryDeviceInfos. The int cast assumes gateway ids fit in an int. If two sub 2 entries share both the device and the gateway, the last one still wins, but that should not happen for a real device. The comments in both places need rewording so they describe the new matching.

The test in DeviceJobsTest needs a realistic mix. I will add the DM10 as device 5 on gateway 31, with sub 1 at 60 and sub 2 at 30. I will add a "Bedside lamp" as device 6, sub 2, at 80, with no gateway, and add it last so the old "last wins" rule would pick it. The row tap must target deviceId 5 and subId 1 exactly, since the lamp also has rows. The test should check the title, the "60%" level, and that arcSeekBar reads 30 rather than 80.

Then the test drags dimmingSeekBar and arcSeekBar and waits for two commands. It should assert that they go to device 5 sub 1 and device 5 sub 2, in that order. The level value is offset by 100, so it should land just above 140 and at most 150, where the finger stopped. The temperature drag runs along the arc's top from 38 to 67, so the command value should be exactly 167. That proves both controls steer the tapped device's own channels. The test name should say so too.